SingleCountObservable, which counts a Maybe's item as 1 on success and 0 on empty completion, does not compile against RxJava. It has no imports for the RxJava and internal helper types it uses. It also overrides methods with short, meaningless names (b1, l, d) instead of the real Single and Disposable methods. It should build and behave as a proper RxJava 2 operator.

Right now the class extends Single<Long> and implements HasUpstreamMaybeSource, yet none of those types are imported. Neither are MaybeObserver, MaybeSource, SingleObserver, Disposable or DisposableHelper. Its subscribe hook is named b1, and CountObserver's disposal methods are l() and d(), which call upstream.l() and upstream.d(). Those names match nothing in Single or Disposable, so the @Override annotations fail, and subscribeActual and dispose/isDisposed are never implemented. I'm adding the explicit io.reactivex imports and renaming to subscribeActual, dispose and isDisposed, so the class plugs into the real API. Aliasing or wrapping would only keep the unclear names around. The other operators in this package get the same treatment (setOnce, replace, RxJavaPlugins.onError), so the naming stays consistent across them.

Behaviour doesn't change. dispose() still disposes upstream and then sets it to DisposableHelper.DISPOSED, and the comment now refers to isDisposed() by name. A test should check a few things: success emits 1L, empty emits 0L, errors pass through, and isDisposed() reports true after dispose().